Tests that drive the app through its screens sometimes have taps go nowhere right after a new screen opens, because the app ignores taps that come within 500 ms of the previous one. Test classes also each carry their own copy of a "find shown text" helper, some matching exactly and some by substring. Screen changes should behave like a real user's, and all tests should find text the same way.

Right now the AppDriver method that follows a tap to the next started activity closes the finished screens and returns start(next[0]) at once. A test can tap on the new screen immediately, well inside the app's 500 ms tap guard, and that tap is silently ignored. The fix I want is to let a moment pass after the new screen starts, using the existing wait(1), before returning it. That models a person looking at the screen. Doing this once in the driver is better than sprinkling waits through every test.

FamilyContractJobsTest, MessagingJobsTest, DoctorJobsTest, HomeJobsTest and NewsPlanJobsTest each have their own recursive finder. Some use exact equality on trimmed text, some use contains, and HomeJobsTest and NewsPlanJobsTest don't trim at all. I'll add one public findText(root, text) to AppDriver that only looks at shown views. It first searches for an exact trimmed match and falls back to the first substring match. That way an exact label wins over a longer text that merely contains it, and the callers that relied on contains keep working. The per-test finders then just delegate. In NewsPlanJobsTest, tapText should call waitForText before finding, so the text is waited for rather than asserted at once. Tests should pin down that an exact match is preferred over an earlier partial one, and that hidden views never match.